The UF import passes `iniciaimportacao` only the connection extracted from `AV16Control`, not the whole control object. The import-start routine now needs the full control, not just its connection. All import procedures, including this one, should pass it the same way.

Today importauf opens the import by calling iniciaimportacao with the transaction holder, the program name, type 49, the XML template of the still-empty AV14UF, an empty group, and then AV16Control.getgxTv_SdtControl_Conexao(). After that come the update timestamp and the load and data holders, which are copied back into AV13Trn, AV9Carga and AV10Dado. Because iniciaimportacao now takes the control itself in that position, extracting only the connection is wrong, so I pass AV16Control directly. Nothing else about the call changes: same holders, same copy-back, same template XML.

The same edit applies to the sibling importers (importafuncionalidades, importacfg, importagabaritos). Any other caller of iniciaimportacao probably needs the same edit, which I still need to check. A test should confirm that the UF import starts with type 49 and that the callee receives the control with its connection intact.